The image-binding helpers in ViewHolder still take the old ImageLoader2 type. The project is moving every screen and adapter onto one shared image loader, so those helpers need to accept that loader. Callers should not have to keep two loader types alive.

ViewHolder's setImageOrDefault and setImage take an ImageLoader2. The point is to standardise on a single ImageLoader class. SecretDetailActivity's field and SecretListAdapter's adImageLoader are moving to it as well, so ViewHolder has to accept the same type. Otherwise adapters would have to hold both loaders. The behaviour described in the comments stays the same. A null or empty url shows defaultResId and never calls the loader. setImage delegates with 0, which leaves the view without an image.

The narrowest fix is to change only the parameter types. The lines that call the loader inside setImageOrDefault still need a look. SecretDetailActivity switches from displayImage to display, so any similar call here probably has to follow the new name. Every caller of setImage and setImageOrDefault must now pass an ImageLoader. A test should check that an empty url never touches the loader and that a non-empty url is handed to it.